On the load test coefficient screen, values typed into one row's weight, AC up/down or DC up/down fields can end up stored on other rows. This gets worse the more the list is scrolled, so the data held behind the list no longer matches what is on screen. Edits should only ever update the row they were typed into, and rebinding a row must not overwrite another row's stored values. Separately, the screen can crash when it is reported visible before it is attached to its activity. That report should be ignored rather than crash.

The list binding finds five EditTexts in the holder: et_weight, et_up_a, et_down_a, et_up_v and et_down_v. It fills each one with setText from the current bean. It then attaches a new anonymous TextWatcher to each, and that watcher writes changes back through setKg, setAcdriveup, setAcdrivedown, setDcdriveup and setDcdrivedown on the captured data. The existing comment admits that watchers are added on every bind and that earlier ones are never removed. Because RecyclerView reuses item views, one EditText gathers a watcher for every bean it has ever shown.

That explains both symptoms. During a rebind, setText runs while the old watchers are still attached. So the new row's values are written into the beans of the rows that view showed before. Later, a keystroke fires every watcher still attached to that field, and the same text lands in several beans. The remedy is to keep at most one watcher per field and to detach the previous one before setText runs, so filling the fields never reaches stale beans. The new watcher is attached after setText, as it is now, so it does not fire from the programmatic fill either.

The cleanest form of this would probably be watchers owned by a custom ViewHolder. This adapter, however, works through a generic holder with findView, and there is no obvious place to keep per-holder fields. So I will remember each watcher on the EditText itself with setTag(int, Object). A small wrapper stores the watcher as it is passed to addTextChangedListener. A varargs helper, called right after the views are found, reads each stored watcher back and calls removeTextChangedListener. For the tag key I use et.getId(). setTag with a key needs a resource id, and these views are looked up by R.id values, so getId returns a valid one. Each field keys on its own id, so the five stored watchers do not collide. The instanceof check covers the first bind, when nothing is stored yet. Watching the bean itself with one shared watcher per field would also work, but it would mean reworking how data is captured, and the per-view tag is the smaller change.

The second problem is in setUserVisibleHint. When isVisibleToUser is true and flag_2 is 0, it casts getActivity() to LoadTestBasicActivity and calls getLoadTest(). The comment there notes that getActivity() can be null if the hint arrives before attach, and in that case this throws. I will add getActivity() != null to the condition and rewrite the comment to say the hint is ignored while detached. The cast still assumes that host, which is unchanged. I still need to check whether flag_2 stays 0 in that case and whether a later hint or lifecycle call triggers loadData. Otherwise the first load might simply be skipped, and loadData is currently empty anyway.

No other file needs to change. The behaviour of getContent and the mapping from null to "" stay as they are.

A test should bind row A into a set of views and then rebind the same views to row B. It should assert that A's kg and drive fields are untouched by the rebind, and that typing into the field afterwards changes only B. It should also check that the field has exactly one watcher after several rebinds. For the fragment, calling setUserVisibleHint(true) on an unattached instance must not throw and must leave id untouched.